The app's fragments still call the backend web-service endpoints over plain http. Every request, including screen-count analytics and the tour guide screen content, should go to the same endpoints over https. Paths, request keys and on-screen behaviour stay exactly as they are.

In TourTutorial2, two handleApiCall invocations pass hard-coded http URLs. One reports "ADD_OR_UPDATE_SCREEN_COUNT" against R.id.navigation_bar_main. The other loads "GUIDE_SCREEN_THREE" into R.id.MAIN_VIEW_tour_tutorial2. The same literal pattern repeats across the other fragments, including TourTutorial1, TourTutorial3, Eventslist, Myitinerarylist, Alertscreen and Sidepanal. Since the scheme sits inside each string, every call site needs the edit.

Pulling the base URL into one shared constant would be tidier, but it widens the scope. I only change the scheme in each literal and keep the host, path, request key, progress-bar type and parameters identical. Two things still need a look. First, the backend must answer on https at that address, and its certificate must be valid for it; otherwise every call fails, and the calls passing ProgressBarType.NONE fail quietly because they show no progress bar. Second, I should probably search the whole project for any remaining http literal. A test should pin that each endpoint passed to handleApiCall uses https with an unchanged path and key.